The game-time tracking class carries small bits of noise that make it harder to read and set off static-analysis warnings. Several methods end with a stray semicolon after their closing brace. Two JSON lookups fetch a value and then throw it away: the "time" field during the player-info request and the "error" field during report parsing. A remaining-time reset builds the string "0" through a needless conversion. The wanted outcome is cleaner code that behaves exactly as before, so that real problems stand out in reviews and lint output. It fits a wider tidy-up going on across the SDK.

Right now onPause, onResume, and the three synchronized senders (sendCountGameRunTimeTask, sendTimeOutTask, sendReportGameDataTask) each end in "};". Java accepts that as an empty member declaration, but linters flag it and readers find it odd. In the player-info parsing, JSONParser.getValueFromJSONObject(data, "time") is called and its result is never stored. In the requestReportData onSuccess handler, getValueFromJSONObject(jsonObject, "error") is discarded the same way. And where isTamperRemainTime triggers SPValueHandler.setRemainTimeLength, the value goes through String.valueOf(0) when a plain "0" literal says the same thing.

My plan is to delete the stray semicolons, delete the two unused lookups outright rather than assigning them to variables nobody reads, and pass "0" directly. I'm dropping the lookups instead of wiring them up because nothing downstream consumes "time" or "error". Adding a use would be a behaviour change, and this pass is meant to be purely mechanical.

The one risk is whether getValueFromJSONObject has side effects, such as logging or throwing on a missing key. The JSONParser comment about getMsgCode mentions only parseInt throwing on the "null" result, which suggests the lookup itself returns a string rather than throwing. I should still check its body before treating the removal as equivalent. The sibling files get the same treatment: inlined temporaries, redundant findViewById casts, and a raw Map typed properly. So nothing else needs to change alongside this class. Tests should confirm that the remaining-time value stored after a tamper path is still "0", and that report success with code 1000 still resets and parses as before.